The device screen's view model and the stylus connection code use BLE SDK types and methods with unclear names such as i_2, p_2, a_2, d() and f(). This makes the scan and connect flow hard to read, and it is easy to call the wrong method. The code should use the SDK's readable API for the manager, nodes and the Android view model base class, with behaviour unchanged.

DeviceViewModel currently extends androidx.lifecycle.a_2 and holds its two nodes as p_2. It builds the StylusConnectionManager with i_2.d(), and its stop-scan path calls scanner.bleManager.f() before disconnecting both nodes. Going by how they are used, i_2.d() is the shared BLE manager, f() stops discovery, and p_2 is a node. StylusConnectionManager, NodeStateCallback and NodeStateHandler are switching to Manager, Node and Node.NodeStateListener, and the scanner's bleManager field becomes a Manager. So this view model has to move as well, or the field types and the constructor argument will no longer match. I am mapping the names one to one: a_2 becomes AndroidViewModel, p_2 becomes Node, i_2.d() becomes Manager.getSharedInstance(), and f() becomes stopDiscovery().

I am not adding wrappers or changing the order of calls. The stop path still logs, stops discovery, then disconnects firstNode with false and secondNode with true, then uses the handler, exactly as before. The one thing to verify is that f() really was stop-discovery and not some other teardown call. A test should pin down that stopping the scan ends discovery on the shared manager and disconnects both nodes, and that the view model still builds with an Application and gets the shared manager instance. Any other callers of firstNode or secondNode probably need the same type update and still need a look.